The fishing game's classes name their static final fields in upper case: the net's SPEED and TIP, Fish's REWARDS, and CoinPopup's FRAMES. The rest of the code uses camelCase, and some of these names are vague. The fields should follow the same naming style with clearer names, and behaviour must not change.

Net keeps two static final ints, SPEED and TIP, both 8. The constructor uses TIP to place tipX and tipY ahead of the centre along the direction vector. move() uses SPEED to advance x and y each step, and TIP again to recompute the tip. TIP in particular says little, and only the comment explains it is the distance from the centre to the front point. So I am renaming the two to speed and tipDistance, which match the lower-case field style the class already uses. I am not turning them into instance fields or adding accessors, because a pure rename keeps the values and the arithmetic identical.

The same pass renames Fish's REWARDS to rewards and CoinPopup's FRAMES to flightFrames. The fields are package-private, so I still need to search the project for any other class that refers to the old names. A test should confirm that the tip position after construction and after each move() call is the same as before the rename.